The message API's `sendTo(pageClass)` call is misnamed. Call sites like the loading indicator in the class detail screen read as if a message is being fired at a page. What the call really expresses is which page class the message belongs to. I want every caller to use a name that states that plainly, without changing how loading indicators and router tasks behave.

Today `ClazzDetailPresenter` builds a `LoadingMessage`, calls `show()` or `hide()`, and finishes the chain with `sendTo(ClazzDetailFragment.class)`. It does this once when `init` is true, once in `onCompleted` and once in `onError`, so the indicator is shown only on the first load but hidden on every outcome. `ClazzPlanPresenter` follows a similar pattern for `ClazzPlanFragment`, though it hides the indicator only when `showLoading` is true, and `BaseModuleRouter` ends its task message with `sendTo(getModuleClass())`. The method name is the problem, not the flow. I am renaming it to `setPageClass` everywhere rather than keeping `sendTo` as a second alias. Two names for one operation would leave the confusion in place.

Nothing else in the chains changes, so the rename has to reach every caller, including any outside these presenters. Before I finish, I need to check in the message base class that the renamed method still does whatever delivery `sendTo` did. If it does not, indicators would stay hidden or never clear. A test should pin down that the loading message shows on the first load and hides on completion and on error, and that a router task still reaches its target instance.